The BGP info reset task hides failures from the caller. If decoding the request's change records fails, the failure is only logged, and the task goes on with whatever addresses were left from an earlier request. If the reset itself throws, the error is logged and the response comes back with a default result that looks like success. Any of these failures should end the task with the failed result code 1107499878 and echo the request's BGP info list. When a reset job fails but per-address errors were recorded, those per-address errors should still be reported.

Today `ResetBgpInfoTask` sets `resetBgpInfoList` from the request and then calls `decodeActionMO`. That method catches `VMFException` and logs it, then goes straight on to read the change records. Nothing clears `ipAddrs` before decoding, so after a decode failure the task can run resets for addresses that belong to an earlier request. In the execute path the `catch (VMFException e)` also only logs. It then falls through to `encodeResult` with an empty `operResultMap`, which probably reads as success. Lastly, the method that calls `moService.execute()` lets any exception escape, even when the service has already recorded per-address `ErrorInfo`s that `encodeResult` could report one by one.

I want the decode failure to stop the task at once. `decodeActionMO` returns nothing, so I add a `decodeFailed` field. I reset it to false before each decode and set it in the catch block, then return early. The caller checks the field and, if set, fills `rsp.bgpInfoList` and sets `rsp.result.result` to 1107499878. Changing the method to rethrow or return a boolean would also work. But the field keeps the existing signature and makes the early exit explicit. The outer catch around execution gets the same treatment: it fills the list, sets the failure code and returns without calling `encodeResult`.

Around `moService.execute()` I catch `VMFException`. If `getAllErrorInfos()` is not empty, I log the exception and return those errors, so the failure is reported per address. If it is empty, I rethrow, and the outer handler turns that into the overall failure code. One edge case: `moService.execute()` runs even when no action jobs were added. Whether that can throw with an empty error map still needs a look. The `rsp.result` object is assumed to be non-null, as `encodeResult` probably assumes too.

Tests should cover three cases. A decode exception should give result 1107499878 with the request's list and no execution. An execute exception with no recorded errors should give the same failure code. An execute exception with recorded errors should go through `encodeResult` and produce per-address failures. A fourth test should check that a decode failure after a successful request does not reuse the earlier addresses.